When a card use is registered and the user changes the book date on the form with the calendar picker, the date sent to the server ignores that choice. It sends the acquisition date for domestic uses, or the preset book date for abroad uses. The submitted BOOK_DT should be whatever date the form shows, so that accounting records the period the user intended.

Today, when building the request, CardRegistrationDetailActivity sets BOOK_DT from the BOOK_DT field if ABROAD_USE is "1" and from AQUI_DATE otherwise. Neither branch reads bookDtTxt, so a date picked through calendarSetImg only changes the label. I could update the BOOK_DT field inside the picker callback instead. But the visible text is what the user checks, and reading bookDtTxt in both branches keeps the screen and the payload from drifting apart. EVIDENCE_DT keeps coming from BOOK_DT, since the evidence date is a separate thing. I need to check that bookDtTxt always holds the same date format the server expects. It probably does, because the card test already compares it to day(0) before any pick.

In CardTest I open the picker from the form and choose five days ago. Then I assert that the label shows day(-5) and that the submitted bill's BOOK_DT is day(-5) rather than today. That pins down that the user's pick reaches the server.